In the home news feed, recycled list rows sometimes show stale content. When an entry in the list is null, the row is left exactly as its previous binding drew it, with the old title, uploader, view count and image, and tapping it opens the old item. Ad rows that have no images also keep the previous row's click handler, so tapping one opens something unrelated. Empty entries and image-less ads should appear blank or inert. They should not show or open another item. Separately, the type check on news items should not fail when the item's type is missing.

Right now `onBindViewHolder` fetches the item and, if it is null, just returns. `getItemViewType` maps a null item to `NEWS_1_IMAGE_HOLDER`, so the holder is a `NormalImageNewsHolder`, possibly recycled, that still carries the previous item's text, image visibility and click listener on `rootView`. The ad branch behaves the same way. When `getAdvImageList()` is null or empty it hides `adImage` and `adDesc` and returns before any row click listener is set, so the old listener on `rootView` stays in place. In the news-holder bind, `type.equals("article")` is called on a string that comes from the response, and it throws if the type is null.

For the null item, I can safely cast to `NormalImageNewsHolder`, because the view type guarantees that layout. I will hide `title`, `uploader` and `image`, clear the `viewCount` text, and set the `rootView` click listener to null. I considered skipping null entries or filtering them out of `items`, but that would shift positions and change the counts that `getItemViewType` relies on. Clearing the holder keeps the adapter's structure as it is. Hiding views with GONE means the normal bind path has to set them visible again when the holder is reused for a real item. That path probably already sets visibility explicitly, but I still need to check. For the image-less ad, clearing `rootView`'s listener before the early return is the smallest fix. Flipping the equals calls to `"article".equals(type)` avoids the null crash without adding a separate guard. I will also update the nearby comments so they say that the holder is cleared.

A test should bind a populated item to a holder, then bind a null entry to the same holder, and check that the title, uploader and image are gone, the view count is empty, and clicking does nothing. A second test should bind a clickable ad and then an ad with no images, and check that the row has no click listener. A third should bind a news item with a null type and expect no exception and the image hidden.